The notification-permission helper API reads poorly at its call sites. In the dashboard fragment every call passes the context or activity explicitly. The callback names describe outcomes vaguely: "onPermissionGranted" is really "start the VPN service", and "askForRuntimePermissionChange" is really "ask for permission or start the VPN". A reader has to open the helper to learn what each lambda does. I want the helper's parameters named after the action each one triggers, and the context-bound helpers callable directly on the context or activity, so that the permission flow at the pause button reads clearly. Behaviour must stay exactly the same.

Today the fragment drives the notification-permission flow through static-style calls on NotificationPermissionManager. The pause button calls openSettingsOrAskNotificationPermissionOrStartVpn with four arguments. shouldAskPermission comes from isNotificationPermissionNeeded(requireContext()). hasAlreadyBeenRequested is read from notificationPermissionInfoStorage. askForSettingPermissionChange and askForRuntimePermissionChange are the other two. The runtime branch then calls askPermissionOrStartVpn with shouldAskPermission, explainPermission and onPermissionGranted. The permission launcher's result goes to onPermissionResult, which takes onPermissionGranted and onPermissionDenied. explainNotificationPermission and explainNotificationSettingsNavigation take the activity as an ordinary parameter.

The problem is naming, not logic. "onPermissionGranted" is passed to askPermissionOrStartVpn as the thing to run when no permission is needed, so it really means "start the VPN". The "denied" callback records the denial and explains settings navigation, which is an explanation step rather than a generic event. "hasAlreadyBeenRequested" hides the fact that the storage flag is hasDeniedSystemRequest. I plan to rename the parameters to the actions they perform: needsPermission, hasDeniedSystemRequest, openNotificationSettings, askPermissionOrStartVpn, askPermission, startVpnService and explainPermissionNeeded. I also plan to turn the context- and activity-taking helpers into extension functions declared inside the NotificationPermissionManager object. The fragment imports them by member path and calls requireContext().isNotificationPermissionNeeded() and requireActivity().explainNotificationPermission(...).

I prefer this to simply adding doc comments. The call sites are where confusion arises, and Kotlin named arguments make parameter names part of the readable surface. Keeping the object, rather than moving the extensions to top level, limits churn. The explicit imports keep the fragment's calls short.

Edge cases to preserve are the ones already written. Permission need is still evaluated on every press, so a change made in system settings takes effect without recreating the view. The denial branch still sets hasDeniedSystemRequest to true before explaining settings. The launcher is still only invoked on TIRAMISU and above. Because named arguments are used everywhere, a rename that misses a parameter fails to compile rather than silently swapping callbacks. Two lambdas with the same shape swapped in order would be the real risk, so I check each mapping carefully.

Other users of NotificationPermissionManager probably exist, such as other fragments or tests, and they need the same renames and extension-call syntax. I still need to search for them. Tests should pin down four cases. When needsPermission is false, askPermissionOrStartVpn calls startVpnService and not askPermission. When needsPermission and hasDeniedSystemRequest are both true, openSettingsOrAskNotificationPermissionOrStartVpn routes to openNotificationSettings. A false onPermissionResult triggers explainPermissionNeeded. A true result triggers startVpnService.